The image picker call in ServerActivity uses opaque single-letter names (f, c, i, h, k, a, b), so nobody can tell what the picker is set to do without opening the library. The call should read clearly, and behave exactly as it does now.

Right now showImagePicker calls f.c(this).i(R.string.common_confirm).h(1).k(true).a(ImagePickerConfig.getPickerCachePath()).b(1). The comment says the result arrives in onActivityResult with request code 1, but nothing in the chain makes clear which argument that is. The picker library exposes a readable builder, SImagePicker, with the same chain: from for c, pickText for i, pickMode for h, showCamera for k, cropFilePath for a, and forResult for b. I switch the import and the call to those names and keep every argument as it is: confirm text, pick mode 1, camera shown, the cache path, and forResult(1). That way the request code still matches the check in onActivityResult.

Other screens make the same switch at the same time, and that includes the fragment variant from(fragment) in place of d. So every f import goes, not just this one. A test should only confirm that the picker still opens with request code 1 and still returns to onActivityResult.